The card selection panel, like several other screens, reaches through Compose companion getters each time it composes: the full-size modifier, top arrangement, start, center and center-horizontal alignments, the node constructor and setters, and the composer's empty sentinel. Some screens already use shared constants for a few of these while others still call the getters, so the same layout code reads differently from file to file. I want this panel to get all of these values from one shared place, as its sibling screens do. Layout, node setup and remembered-value handling must behave exactly as they do now.

Today the panel's composable body builds its outer column by calling SizeKt.fillMaxSize on Modifier.Companion with 1.0F, asking Arrangement.INSTANCE for the top arrangement and Alignment.Companion for start. It then pulls the constructor and the measure-policy, locals, key-hash, deactivation and modifier setters from ComposeUiNode.Companion. The loading branch asks Alignment.Companion for center, the content branch asks for centerHorizontally, and the empty sentinel comes from Composer.Companion.getEmpty(). Each of these values is the same on every pass. Only the plumbing that fetches it differs.

The need is about consistency, not a visible bug. ScreenContent already uses a shared full-size modifier and shared alignments but still asks Arrangement.INSTANCE for the top arrangement, and MarieScreenLambda still uses the raw companion calls. I am moving all of these call sites onto the same small set of static holders: modifiers, layout arrangements, alignments, node operations and the composer sentinel. After that the ComposeUiNode import in this file has no users and can go. I prefer shared constants to a per-file private cache, because a per-file cache would copy the same fields into every screen and bring back the drift I am trying to remove. I also keep calls that take arguments as they are, such as ComposeBridge.spacedBy(16.0F), ComposeBridge.symmetric and the fillMaxWidth inside the scroll chain. They are not fixed constants.

The edge case I care about most is identity. The code compares rememberedValue against the empty sentinel, so the holder must hold exactly the object that Composer.Companion.getEmpty() returns, not an equal copy. Otherwise every remember block would reinitialise on each pass, or never initialise. The node-operation holders must likewise be the very function objects the companion returns, so that ComposeBridge.set and setKeyHash apply the same setters in the same fixed order. The order the comments describe (create or reuse, then measure policy, locals, key hash, deactivation hook, modifier) must not change. A cached fillMaxSize modifier is fine to share because modifiers are immutable values. The same holds for alignments and arrangements.

Static initialisation order is worth a thought. The holders should be plain static finals that read the companions when their class loads. They must not depend on anything that exists only inside a composition. The first composition that touches them pays a one-time load, and later passes just read a field.

Other files change alongside this. MarieScreenLambda and ScreenContent move to the same holders. The UI state classes (LibraryUiState, JournalUiState, JournalEntry's draw, and PrayerUiState's mode) gain @JvmField, so Java callers such as ScreenContent read isLoading and cards as fields instead of through getters. I still need to check every other Java caller of those properties, because any leftover getter call will fail to compile once the field is exposed directly. In this file the box and inner-column setup further down repeat the node pattern, so I should check them for remaining companion calls too.

A test should pin down that each holder is identical, by reference, to the companion value it replaces. The test must cover the empty sentinel and the six node operations. It should also check that the shared full-size modifier equals fillMaxSize(Modifier, 1.0F). A compose UI test of the panel should confirm that the loading spinner is centered, that the content column is spaced and centered as before, and that remembered state survives recomposition.